The lifeline post screen identifies the device with a raw device id from DeviceInfoHelper. The id it sends should be the hashed user id instead, so this screen matches how the device is identified elsewhere and keeps posts tied to the right user.

Today the activity takes DeviceInfoHelper.INSTANCE, calls getDeviceId with the application context, and passes the result with the common API token into the LifelinePostRequest constructor. What this screen sends as the device identifier should be the hashed user id. So I'm switching the lookup to UserIdHasher.getHashedId(getApplicationContext()) and dropping the DeviceInfoHelper import. I'll add a short comment saying the device id is the hashed user id, so nobody puts the raw helper back.

The constructor takes several adjacent Strings, and the existing comment warns that the compiler cannot tell them apart. So I have to keep deviceId in its current slot. A swap with the token would still compile but send the wrong values. The presenter also changes how it builds map intents, using the area's coordinates rather than the map area and layer. That depends on the request state carrying areaLat and areaLon, and I still need to confirm that. A test should check that the request carries the hashed id in the device id position and the token in its own.